The banner download in the event list adapter makes extra final copies of the image URL and the image button just so the background thread and UI callback can use them. The duplicate names clutter the code. The thread should use the originals directly, with loading behaving exactly as now.

Right now getView copies url_ into img_url and imgbtn into img before starting the download thread. The thread decodes the stream from img_url and posts a runnable to the handler. That runnable returns early if img's tag is no longer the current event, otherwise sets the bitmap, and falls back to banner_dft when the decode gave null. The copies are plain aliases of the same URL and button objects, so they add nothing except a second name per value. I plan to drop both and refer to url_ and imgbtn inside the anonymous classes.

This only compiles if url_ and imgbtn are final, or effectively final with a source level that allows capturing them. I still need to check their declarations and the assignments before the thread starts, since none of those change here. The tag check, the null fallback and the silent handling of other errors stay as they are. A test should confirm that a recycled view rebound to another event ignores the stale bitmap, and that a failed decode shows the default banner.